The focus dashboard card in the domains screen should show a circular progress ring, but the code it relies on to draw that ring is missing, so it does not build. The card needs a faint full ring with an arc, drawn from the top in the card's colour, that shows how far along the focus progress is.

FocusDashboardCanvasLambda already computes a sweep and a colour, then calls drawCircularProgress with `it`, that sweep, the colour and 8.dp. Nothing in this package provides a function with that signature, so the call does not resolve. The call passes the DrawScope as an ordinary argument rather than calling it on a receiver. I will write the helper with DrawScope as its first parameter to match the call, and use with(drawScope) inside so that toPx, size and drawArc resolve. This is the same problem the note and mic drawers hit, where toPx has to be reached through with(canvas). It lets the lambda class stay as it is.

The ring uses one round-capped Stroke. Both arcs are inset by half the stroke width, so the stroke stays inside the canvas bounds and is not clipped at the edges. The track is the colour at 0.15 alpha across 360 degrees. The progress arc starts at -90 degrees (the top) and covers 360 times sweep. I do not clamp sweep here, so the caller must keep it between 0 and 1. With a sweep of 0 the round cap probably still leaves a small dot, which is worth checking. The helper is internal so other drawers in the package can reuse it. A test should check that a given sweep produces the track arc and a progress arc starting at the top with the expected angle, and that the inset keeps both arcs inside the canvas.